Two checks in the main activity compare against bare numbers: the touch handler tests the event action against 0, and the permission helper tests the SDK version against 23. Readers have to know or look up what those numbers mean, and the touch handler even needs a comment to explain its number. Both checks should read by name, with behaviour unchanged.

In dispatchTouchEvent I compare my_touch.getAction() with 0 and lean on a comment saying that 0 is ACTION_DOWN. In file_permission I gate the runtime permission request on Build.VERSION.SDK_INT >= 23, and nothing there says what 23 means. Both values are correct, because ACTION_DOWN is 0 and API 23 is Marshmallow, the release that brought runtime permissions. The problem is only readability: the meaning lives in a comment or in the reader's memory. I'll use MotionEvent.ACTION_DOWN and Build.VERSION_CODES.M instead. They are compile-time constants with the same values, so behaviour stays identical. I'll also trim the comment so it no longer explains the 0 but keeps the note about closing an expanded sheet.

I'm keeping getAction() as it is and not switching to getActionMasked(). For this check that would change nothing, since ACTION_DOWN never carries pointer index bits, but it is still more than a rename. The >= comparison stays too, so devices on exactly API 23 still take the request path. A test should check that a down touch outside an expanded bottomsheet still collapses it, and that file_permission still requests storage and camera on API 23 and above.